The setup wizard's forward button reads "Next" even though it also moves past a step that cannot be done right now. Relabel it "Continue" so it does not suggest the current step is finished, and keep the wizard's UI test in step with the new label.

In SetupActivity the header row holds a "Back" TextButton that lowers currentIndex while it is above 0, then the step title and StatusDot, then a forward TextButton that raises currentIndex while it is below steps.lastIndex. That forward button is the only way past a step that cannot be done yet, so "Next" suggests the step is complete when the user may only be skipping it. "Continue" fits both cases. I am changing only the label: the onClick, the enabled bound on the last step and the LinearProgressIndicator math stay as they are. The comment above the Row names the button, so it has to say Continue as well.

The UI test in SetupWizardTest finds the button by its text, so it has to click "Continue". The test should still check that starting at the VPN step ("Website filter") and pressing the button shows "Battery" and that SetupFlags.lastStep saves "BATTERY".